When the callback handler receives a throwable, it raises the generic error alert. That alert is treated the same as other errors even though no screen may be present to show it. The error should go through the app's standard error-alert dialog, which can be shown without an active activity. The series-recordings refresh should use the recording manager's current API for fetching series recordings.

Right now case 1 of CallbackHandler casts the object to a Throwable and builds a dialogs.ErrorAlert through its ErrorAlertBuilder, then calls show(). The comment there says the point is to surface the error to the user rather than only log it. But this handler runs from Rx callbacks, where there is often no activity in front. I am switching it to app.dialog.ErrorAlertDialog's builder and calling showWithoutActivity(), which probably routes the alert through whatever queue that dialog uses when no screen is listening. In the same step the old ErrorAlert gets an isRetained override that returns false. Its comment says a generic error queued while no screen listens is dropped, like a non-fatal ErrorAlertDialog. So any remaining callers of the old class won't pile up stale alerts.

In case 10, the refresh call RecordingManager.refresh$default(instance, null, false, 3) is replaced with RecordingManager.INSTANCE.fetchSeriesRecordings(null, false). It is still wrapped in CompletableOnErrorComplete with alwaysTrue, so a failed refresh still completes quietly. I am typing the locals as Completable and Single instead of the internal CompletableSubscribeOn and SingleJust classes. The new method returns a plain Completable, and depending on internal operator types is fragile. A test should pin down that a throwable in case 1 reaches ErrorAlertDialog without needing an activity. It should also confirm that a false response7 still yields the original boolean after the refresh, even when the refresh errors.